The list type-token helpers in the activity package extend Gson's token class under an unclear name, a_2, from com.google.gson.b. Callers also read the type through an equally unclear b() method. They should use Gson's public type-token API so the code stays readable and keeps working with the standard Gson library.

UploadLiveDataPlatformListTypeToken subclasses a_2<List<PlatformEntity>> and holds the activity. Subclassing a type token keeps the List<PlatformEntity> argument in the generic superclass signature. In UploadLiveDataActivity.loadPlatforms, the resulting Type goes to SpUtils.getList for the "platform_info" entry. The class works, but it depends on a base type whose name says nothing and may not match the published Gson API. So I switch the import to com.google.gson.reflect.TypeToken and extend TypeToken<List<PlatformEntity>> directly. I could have kept a_2 and only renamed the accessor, but that leaves the dependency on the unclear class in place.

The constructor and the activity field stay as they are. The accessor changes too: loadPlatforms has to call getType() instead of b(). The same swap applies to AreaListTypeToken2, DicItemListTypeToken, MCNAuthAreaListTypeToken and CityPickerAreaListTypeToken, and every caller that still uses b() on those tokens needs a look. A test should check that getType() returns a parameterized List whose argument is PlatformEntity, and that a cached list read through it still deserializes.